The Compose screen classes refer to the same shared types under different, inconsistent names and packages. The same Color2 and ComposeUtils are imported from a different package in each file, the composition-local map is typed as an oddly named ApplyLayoutScope, and node setters and factories use local wrapper names instead of the plain function types they really are. This makes the code hard to read, and types cannot be matched across files. I want each shared type referred to by one canonical name and package everywhere, with the composition-local map typed as the real runtime type. Behaviour must not change.

In VipDialogContent, each layout node takes its locals from composerImpl.getCurrentCompositionLocalMap() and stores them in a variable typed ApplyLayoutScope. That happens for the row and again for the title. The same file imports Color2 from an alignment package and ComposeUtils from a helpers package. Other screens import those same classes from palette, theme, composeutils or utils. So one class goes by several names, and the local-map type is named after something it is not. The fix is to settle on one package per shared type: graphics.Color2, app.compose.ComposeUtils, and androidx.compose.runtime.CompositionLocalMap for the locals.

I could add a type alias, or keep ApplyLayoutScope as a thin subtype. Either one would only add another name on top of the confusion. Retyping the variables to CompositionLocalMap says what getCurrentCompositionLocalMap returns. It also lines up with how the value is used elsewhere, where it is passed to ComposeUiNodeCompanion.setCompositionLocalMap.

This file needs only the imports and the two local declarations changed. The group keys, the key-hash reads and the hasApplier check that guards node creation stay exactly as they are. The other screens need the same treatment. In QualaFenContentLambda the NodeSetter locals become Function2. In ChargeBoxContent and SettingsScreenContent, NodeFactory becomes Function0 and the DialogAction scope becomes BoxWithConstraintsScope. Every remaining import of the old package names still needs a look, because any file left behind will stop compiling once those classes are gone. No behaviour changes, so a test mainly needs to pin down that the module compiles and that these dialogs still compose and render the same as before.